NoNetworkException lives under the hjkh video retrofit networking package, yet camera and smart-home code outside that feature catches it. Offline detection should not depend on one vendor-specific module. The exception should come from a shared base location so that any feature can use it.

This file imports NoNetworkException from com.evrerel.universalapp.smarthome.hjkh.video.retrofit.network. It sits alongside camera manager classes such as ApiClient and DeviceManager, and alongside RxLifecycleTransformer and the rename contract. So general device and camera logic is tied to the hjkh retrofit package just to recognise an offline error. At least one other file has the same import. The exception is a cross-cutting concept, so the dependency points the wrong way. The fix moves it to com.evrerel.universalapp.smarthome.base and points every importer there. I am not keeping a copy in the old package, because two classes with the same name would split instanceof checks and catch clauses.

Every site that throws or catches it has to use the single relocated class, and that probably includes the network interceptor that raises it. I still need to search the whole project for leftover references to the old package. A test should confirm that a request made while offline surfaces the relocated exception and that this file's offline handling still catches it.